The leave-warning dialog for the reward chests calls unclearly named methods (r(), q(), n() and a view-model confirmLeave()) that do not line up with the DialogFragment API or with the current rewards view model. The dialog should close, style its window and hand the Yes choice back to the view model through their proper calls, so it works and stays readable.

Right now the close, No and Yes handlers all end in n(), and onCreateView guards its window tweaks with r() and reaches the window through q(). From how they are used, these mean "is it shown as a dialog", "the dialog" and "dismiss", so I am switching to getShowsDialog(), getDialog() and dismiss(). The sibling dialogs (RewardLockedDialog, RateUsDialog, RewardAskOpenNowDialog) and RewardChestsDialog get the same treatment, so the reward dialogs stay consistent. The getShowsDialog() guard still matters, because getDialog() probably returns null when the fragment is embedded rather than shown as a dialog. requestFeature still has to run before inflation, so the order stays as it is.

The Yes handler calls viewModel.confirmLeave(), which does not fit the view model's present state model. Its flags are now showChests, showError and showRewards, consumed through markReady(). Following the doc comment about keeping the chests dialog open, Yes should call showChestsScreen() and then dismiss. I still need to check that the method exists on RewardsViewModel with this meaning. A test should check three things: Yes triggers that view-model call and dismisses, close and No only dismiss, and the title-less, transparent window is applied only when the fragment is shown as a dialog.